The publish-video screen reports its analytics through a presenter method that is being renamed across the codebase to trackEvent. Update the page-show and finish-click tracking calls so the screen still compiles and keeps emitting the same events with the same arguments.

PublishVideoFragment sends two analytics events through its presenter. In trackPageShow it sends "content_post_page_show" with category "default" and type "7". In the finish handler, after trackGroupJoin, it sends "post_finish_click" with type "1". Both calls go through getPresenter().reportEvent and pass getCurrentPageId(). The presenter's method is being renamed to trackEvent. Other classes move to clearer names in the same sweep, for example GroupAnalytics.reportEvent becoming sendCustomEvent, so leaving these calls as they are would break the build.

I only change the method name. Event names, categories, type strings and the page id stay exactly as they are, so the reported data does not change. I still need to check that PublishVideoPresenter really exposes trackEvent with the same four String parameters in the same order, and search for any other reportEvent callers left on that presenter. A test, if there is one, should confirm that both events still fire with the same values.